When an invoice type is picked in the overrate distribution dropdown, the child subjects (抬头) are loaded from the displayed type text rather than the type's code. The field also keeps no code for later submission. Loading and submission should use the InvoiceTypeValue code.

Right now the item click reads the "InvoiceType" text from the chosen map, puts it in invoiceTypeView, and passes that same display text to loadChildSubjects along with codeView. The subject lookup needs the code, not the label. The fill-tax listener already works this way: it tags its field with fpzldm and reloads subjects from that value. Elsewhere, SubmitThread reads invoiceTypeView.getTag(), so without a tag that call probably fails or submits nothing useful. I plan to read "InvoiceTypeValue" from the map, store it as the view's tag, and call reloadChildSubjects with that value and codeView, matching the fill-tax path.

Every invoiceTypes entry now needs a non-null InvoiceTypeValue as well as InvoiceType, or toString throws. The comment about display text goes away. A test should select an entry and check that the tag and the value passed to the reload both equal InvoiceTypeValue, while the text still shows InvoiceType.